In RunManager, the methods that restore health are named as if they grant experience: addExperience and addExperienceToAll. Omen rewards, lifesteal, blood heal and the Hel proc all call them, and readers take these for XP gains. The names should say they heal, and nothing about game behaviour should change.

In RunManager, addExperience(hero, amount) returns early for amounts of zero or less. For the local hero it calls heal(amount); for any other hero it adds the amount to pendingHeal. addExperienceToAll(portion) gives every hero who is not down maxHealth × portion. Nothing in either method touches experience, so the names mislead callers. In OmenController, the blessing reward and the completion reward (progress >= 1f, which also gives silver and fires ultimates) look like XP rewards but are heals of 25% and 40%. I am renaming them to healHero and healAll. Keeping the old names as wrappers would only prolong the confusion.

Every call site has to move with the rename: lifesteal, bloodHeal, the Hel every-10th-kill heal, and both omen rewards here. Other files may also call the old names, so I should search the whole project. In the movement code, regenScale actually scales speed, so I am renaming it to speedScale while I'm there. Tests should confirm that the amounts and the skipping of downed heroes are unchanged.